The village chest test in VillageCombatTest cheats. It casts the block entity to a Container and writes emeralds straight into slots and clears them, so "stealing" is never done the way a player does it. The test should go through the real chest screen. The player opens the chest, puts emeralds in, closes it, then takes them back out. The test should check the screen text, the theft warning, and the reputation change. Otherwise the chest-theft logic is only tested against slot edits nobody makes in play.

Right now the test places a chest that becomes village property and grabs it as a Container with level().m_7702_. It fills slots 0–2 with ten emeralds each by calling m_6836_. It then opens the chest and clears slots 0 and 1 directly, so closing it logs "Dev is stealing from the village!" and costs 20 reputation. The Hero of the Village part works the same way: it clears slot 2 directly. None of this touches the menu a player actually clicks, so the hook that decides what counts as theft is only checked against slot writes made from outside.

I'll drive everything through the host's script commands. I open the chest and assert both the ownership chat line and the "[screen] ContainerScreen:" / "[text] Chest" output. Then I give emeralds and "put" them into slots 0–2. Closing must not report stealing, because whatever Dev puts in is not theft. That is a new edge the old test never covered, and it matters because the filling is now a real player action. After that I reopen, "take 0" and "take 1", and check the screen still lists "slot 2: 10 minecraft:emerald" before the close that triggers the theft message and the −20. The reputation baseline is read after the deposit, so only the take is counted.

For the tail, the second use still must not show the warning within 200 ticks. I close that screen before adding 200 reputation. Then I tick 20, reopen, take slot 2 and close, expecting before + 180, which means no further penalty. The Container import then has no use and goes. The other tests are moving from direct client and registry calls to scripted run commands in the same way.